The embedded-reference subtitle sync test no longer matches the player's controls. It still presses "Subtitle +0.25 s" and "Reset delay", but manual subtitle delay now sits in a delay row below the subtitles panel, with a "+" step and its own "Reset". The test should drive that row. It must still show that one step adds 250 ms on top of the retimed cues and that reset brings them back.

The player's subtitle controls are being reworked. The old manual-sync buttons in the error/controls UI go away, and manual delay moves to a delay row under the subtitles panel, with a "+" button and a "Reset" button. The embedded-reference test therefore presses labels that will no longer exist. Its checks still hold: after one step `subtitleDelayMs` is 250 and the first shown cue lands about 250 ms after the reference start. After reset the delay is 0 and the cue lands back on the reference start, in both cases within 100 ms.

Clicking "+" by text should be enough, since the delay row's step is probably the only node with that label. "Reset" is ambiguous, because the subtitles panel's style section has its own Reset above the delay row, and a plain click by text probably cannot tell the two apart. So I search `UiNodes.allNodes()` for clickable nodes whose own texts, read through `textsOf`, are exactly "Reset". I take the last one, since the delay row comes after the panel, and invoke its `ClickableElement` directly. That needs the `textsOf` import. The existing delay and cue-timing assertions are what pin the behaviour down: if the wrong Reset were hit, the delay would stay at 250 and the test would fail.